Text note annotations render incorrectly in three ways. The sticky-note icon's paint is built from the note's colour value, which can switch on arbitrary paint options. The edit-mode selection frame is far larger than the icon it should outline. The saved appearance stream centres the icon vertically using the horizontal offset, so it sits off-centre whenever the annotation rect is not square. The icon should be tinted only by the note colour. The frame should hug the icon with a small margin. The saved icon should be centred on both axes, matching what is shown on screen.

The note draw path and saveTextNoteIconToFile both build the tinting paint as new Paint(mColor) and then set a LightingColorFilter from mColor. The int Paint constructor takes flag bits, not a colour, so the ARGB value gets read as a flag mask. Whatever bits the colour happens to carry switch paint behaviours on or off, so two notes of different colours can render differently beyond their tint. The colour is already applied through the LightingColorFilter. The fix is a plain new Paint() in both places, with the filter left as it is.

In edit mode the frame RectF spans 2f * _fitSizeW (and _fitSizeH) on each side of tem_x/tem_y, plus 5. The current comment itself says a half-width of 12 gives 58 units, roughly twice the icon's size. The _fitSize values are half-extents, so one multiple of them already reaches the icon's edge. I am changing the frame to _fitSizeW/_fitSizeH plus the 5-unit margin, which gives 34 units for a half-width of 12, and rewriting the comment to match. The stroke width of 2f / _mFitPageSize stays the same. I could scale the frame from the rectf used for drawBitmap, but the frame is already expressed in tem_x/_fitSize terms, so changing the multiplier is the smallest change. I should still check that rectf itself uses the same half-extent meaning, so the frame and the bitmap line up.

When the appearance stream is generated, one integer offset is computed from mRect.width() and the STICKY_NOTE width, then passed to CAMAPEngine.drawTextNote as both x and y. That is only correct when the rect's width minus the icon's width equals its height minus the icon's height, as with a square rect and a square icon. I am adding a vertical offset from mRect.height() and the bitmap height, and passing it as the y argument. The integer truncation stays on both. If the rect is smaller than the icon, either offset can go negative, just as the horizontal one can today. I am not changing that behaviour here, but it is worth knowing about.

A test should check three things. First, that the icon paint's flags no longer depend on mColor. Second, that the edit frame's width is 2 * _fitSizeW + 10. Third, that for a rect of, say, 100 by 60 with a square icon, drawTextNote receives different left and top values that each centre the icon.